In the post list and the "me" screen, rows for users without a profile picture sometimes show another user's avatar. This happens when a row is reused while scrolling and keeps its old image. A user with no picture should get an empty image, not a stale one.

Right now PostViewHolder sets postProfilePic only when thumbnailPic is non-null. That holds in both the comment branch and the post branch. The comment even says that otherwise the picture keeps whatever it showed before. Because RecyclerView reuses view holders, a row that was bound to a user with an avatar keeps that avatar when it is rebound to a user with a null thumbnailPic. MeCellViewHolder has the same pattern with profilePicImage.

The fix is to reset the image explicitly in the null case by calling setImageURI with a null Uri. The cast is needed so the call does not become ambiguous between overloads. An alternative would be to clear the image in onViewRecycled. I prefer resetting in each bind branch because it keeps the decision next to where the image is set. Other view holders probably need the same check, so they still need a look. A test should bind a holder with a user who has a thumbnail, then rebind it with a user whose thumbnail is null, and assert that the image is cleared.